The drawing code passes anchors for text and images as bare integers such as 17, 36, 40, 20, 24 and 3. A reader can't tell where anything is placed without decoding bit flags. The anchors should be written in a readable form, with no change to where anything appears on screen.

In Rand, drawPrompt places its message at 120,120 with anchor 17, the left soft-key label at 14,206 with anchor 36, and the right label at 226,206 with anchor 40. Under the MIDP Graphics constants these values are TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. I will spell them that way so the intent is visible: a centred title, and labels pinned to the bottom corners of the box. The OR of the named constants gives the same ints, so nothing moves on screen. I am not adding local constants because the platform names already say everything.

The same kind of literal shows up in GameCanvas, Screens, Player and Shop. Those get the same treatment, and so do Font.getFont arguments. UiResources.drawTextMode compares the anchor against 17. That comparison should become the same TOP|HCENTER expression so it reads like the callers' anchors, though the int is unchanged and callers' anchors would still match. A test or screenshot comparison should show identical placement for prompts, soft keys and menu text.